The test helpers for waiting on a condition and for reading a screen's visible texts are copied into several test classes, and the copies have drifted. Some wait loops only idle the looper without moving its clock, and one text reader keeps views laid out to zero height. The launcher even borrows them from ProgramTest. Every test should share one definition of each, so all tests wait and read screens the same way.

Right now LuaProgramLauncher calls ProgramTest.waitFor and ProgramTest.texts, and StartTest and DetailActivityTest keep their own copies. ProgramTest's and DetailActivityTest's waitFor call idle() on the main looper in each 20 ms step. StartTest's version instead calls idleFor with 100 ms, so posted delayed work such as video start or progress updates actually becomes due. ProgramTest's texts skips only views that are not VISIBLE. StartTest's also skips views that are laid out with zero height. These differences make the same check act differently depending on which test class runs it. I'll move one version of each into a shared TestHelpers class in cn.sylevan. I'll keep the stricter, clock-advancing behaviour, with the 20 s timeout and the "timed out" assertion. Putting it in a neutral place is better than having the launcher depend on ProgramTest, which is just another test class.

In this launcher, the fix is to statically import texts and waitFor from TestHelpers and drop the ProgramTest qualifiers. The calls themselves stay the same. The other classes lose their private copies and the imports those copies needed, such as ViewGroup and BooleanSupplier, wherever nothing else still uses them. One thing to check is ProgramTest's auto test. The stricter texts might leave out zero-height rows its startsWith and contains assertions expect, so those assertions need to be run against the shared helper. The video-playing and progress waits should also be confirmed to still finish within the timeout.